The message tab's test covers the notification tip only up to the point where it hides after "open notification" is tapped. It never checks that the tip returns once its hiding has expired, or that its close button, shown with the word 关闭, hides it again. Icon buttons across the app now carry words, and this tip's close button should be checked the same way.

Right now the test restarts the home screen, waits for the open-notification button, checks that tapping it starts the application-details settings screen, and then expects the tip to be hidden. That is the only path it covers. The hiding is probably stored as a time under the config preference "close_notification_time", and after about a day the tip comes back. I can pretend a day has passed by writing 0 to that key through PreferenceHelper, instead of moving the clock. Then I take the home screen through pause, stop, restart, start and resume so it reads the preference again.

Once the tip is back, I tap iv_close using the Finger.tap overload that takes a word, "关闭". Other tests already use this overload so that a tap also checks the button's label. After the tap, the tip content must no longer show. That pins down three things: the stored time really expires, the close control carries its word, and closing hides the tip. The only other change this file needs is an import of PreferenceHelper.